AreaCodeCoroutine's base class and result helper come from the unclear packages dy and ux, and it overrides methods called a and c and calls ResultKt.b. Nobody reading the class can tell that these are the standard Kotlin coroutine entry points. The class should extend the standard Kotlin SuspendLambda and use the standard kotlin.ResultKt, with overrides and calls under their real names. This makes the coroutine body readable and lets it work against the normal Kotlin runtime. It should behave exactly as it does now.

Today AreaCodeCoroutine extends dy.SuspendLambda and calls ux.ResultKt.b on the incoming result. It overrides a, which builds a fresh AreaCodeCoroutine from the captured context and the continuation. It also overrides c, which checks the result and then returns AreaCodeRepository.loadAreaLetters(context) without suspending. invoke chains the two and passes Unit.INSTANCE. The shapes match the standard pattern: a is create, c is invokeSuspend, and b is throwOnFailure. Only the names and packages are unclear.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Then I'll rename the overrides to create and invokeSuspend, and call ResultKt.throwOnFailure. invoke has to call the new names, and the field comment that talks about "every new instance a creates" should name create instead. I could keep the short names and only add comments, but @Override on a and c would still need to match the unclear base class. Moving fully to the standard runtime is the only way the overrides line up with what the coroutine machinery actually calls. Sibling coroutines like AreaLetterCoroutine, ResetVisibilityCoroutine, RefreshCoroutine and VolumeReportLambda get the same treatment so the codebase stays consistent. Other callers of a or c on these classes probably exist and still need a look.

Behaviour must not move. Every invoke still builds a new instance, so calls share no state. invokeSuspend still never returns COROUTINE_SUSPENDED. A failure result still throws before the repository is touched. A test should check three things: invoking with a scope and continuation returns what loadAreaLetters gives for that context, repeated invokes stay independent, and the class compiles against the real SuspendLambda signatures.